The asset pack manager does not fit the rest of the pack code. Its logger, its two executor/service providers and its sync task are declared with types that the supplier building it does not hand over, so the supplier cannot build one. When a sync of the active packs fails, one branch of the failure log crashes instead of logging. The sync call's failure side is also not wired to the intended handler. I want the manager buildable from its supplier and a failed sync reported cleanly, so the active packs are synced and older versions dropped again.

Today AssetPackManager declares its logger as Logger, its service and executor providers as Provider, and its sync task as SyncTask. The supplier that assembles it passes a zzam produced by ScopedProvider.lazy, a GmsTaskExternalSyntheticLambda13, and types like ProgressListener, AssetUpdateFlags and PathResolver. The field and constructor types have to match what the supplier passes, or the ten-argument construction does not compile. I am retyping the fields and constructor to ScopedLogger, zzam and GmsTaskExternalSyntheticLambda13. I am keeping the parameter order as it is, because all ten supplier slots share one declared type and a swap would still compile while miswiring the manager.

The failure-logging method has a real bug. On the odd-parity branch it builds a one-element Object array and writes the exception into args[1]. That throws ArrayIndexOutOfBoundsException, so a failed sync turns into a second failure instead of a log line. It must write args[0]. Both branches then call ScopedLogger.dispatchDisplayHint with the already formatted message and an empty argument array. That method formats again only when the argument array is non-empty, so any percent sign inside the exception's text is not read as a format specifier a second time. The Integer it returns is the byte count from Log.e, which the caller unboxes and otherwise ignores. Writing the failure log and its counting inside ScopedLogger keeps the manager from formatting the PlayCore line itself.

In the sync path the manager attaches a SessionUpdateListener through addResultListener, so on success the store drops older pack versions. It then calls task.cancel with the provided executor for the failure side. That call currently passes Scope.LISTENER. I am switching it to Scope.INSTANCE, which is probably the handler meant for a failed service call. Since PackTask.cancel takes a CanceledListener, I still need to confirm that Scope.INSTANCE is the right one.

Other code moves with this. CompositeSupplier has to construct AssetPackManager instead of CompositeValue, casting its providers to ProgressListener, AssetUpdateFlags and PathResolver. SyncRunnable runs the manager's cancel. PackTask and AssetPackService describe the calls the manager makes on the service, and PackStateReader reads from the MessageDto registry whether the manager syncs packs itself. The parity bookkeeping on marker and sequence stays as it is.

A test should build the manager with a real MessageDto and an executor that only collects runnables, passed through ScopedProvider.lazy, leaving the other slots null. It should call onSyncResult(true) twice and expect one queued runnable, then call false followed by true and expect two. That pins down that a sync is queued only when the flag turns on. A separate check would be that the failure log no longer throws on either parity branch.